When a television is playing, its screen surface is rendered with a dim, tinted vertex colour, so the video appears darker or off-colour compared to the source. The screen should be drawn at full, opaque white so frames show their true colours and brightness.

The television rendering test captures every buffer passed to BufferUploader and checks the colours. Its current check on the second buffer's third vertex only requires the green channel to be above 0.08. That is a loose bound, and it shows the surface is drawn with some tint or brightness factor rather than a neutral colour. The second buffer is probably the screen quad. Any scaling of the vertex colour multiplies the sampled video texture, which darkens or tints what the viewer sees. So the renderer that emits this quad needs to write a plain white, fully opaque colour and not a computed or faded one. The other five buffers and their colour logic still need a look so I only change the screen.

For the test, I want to pin the exact value. I'll assert that the vertex colour equals 1.0 in all four RGBA channels, using assertArrayEquals. A threshold could let a slightly dimmed colour pass again. The existing checks on browser size, buffer count and spatial audio stay as they are.